The home screen is hard to test. Its view model, view binding, items adapter, onboarding result launcher and the Rect reused for scroll measurement are all private, so tests in the same module cannot reach them to drive the screen or check what it does. The analytics calls in the adapter's click handlers also reach the MoEngage helper through an explicit getter call, while the rest of the analytics code uses `moEHelper` as a property. I want these members reachable from module tests, and the MoEngage calls written the same way everywhere, with no change in runtime behaviour.

Today `HomeFragment` keeps its collaborators private: `homeViewModel` and the other activity-scoped view models, the `binding` from `viewBinding(FragmentHomeBinding::bind)`, the `firstItemBounds` Rect that each scroll callback reuses, the `pelraVexOnBoardingFlow` launcher that reloads the PelraVex item whatever the onboarding result, and `itemsAdapter` with its many click lambdas. A test that wants to send a click through the adapter, check the view model after an onboarding result, or look at the binding has no way in except reflection. The same work is going on in `HomeViewModel`, where the repositories other than `orderRepository`, the mutable LiveData backing fields and the state flows are being opened up, so the fragment should follow.

I am moving these members to `internal` rather than public, and I am not adding test-only accessors or a `@VisibleForTesting` wrapper. `internal` keeps them inside the module, which is where the tests live, and needs no extra API. The cost is that any production code in the module can now touch them too. I accept that, since the view model is activity-scoped and already shared through `activityViewModels`. I am leaving `pelravexViewModel` and `cartIconViewModel` private because nothing I plan to test needs them.

Changing visibility does not change initialization. `pelraVexOnBoardingFlow` still registers in a property initializer, before the fragment is created, as activity result launchers require. `itemsAdapter` is still built at construction, and its lambdas still read the injected `analyticsService` and `navigation` only when a click happens, after injection. `firstItemBounds` is still a single instance, so the scroll path still allocates nothing per frame. A test must not replace or re-create it, or that promise breaks without anyone noticing. Making `binding` internal does not make it usable outside the view lifecycle, so tests still have to read it only while the view exists.

In the click handlers for learn more, open Partner Dukaan, the loyalty ribbon, the loyalty category widget and my requests, I am replacing `getMoEHelper().trackEvent(...)` with `moEHelper.trackEvent(...)`. `AnalyticsService` already writes it as `moEngageAnalytics.moEHelper`, both in the existing share-inventory tracking and in the new `onMyShopUploadImage` and `onPartnerDukanUrlShared` methods. The event names and the attributes passed stay exactly as they are, including `category_name` and `discount_percentage` for the category widget. This is probably just Kotlin property syntax for the same accessor, but I still need to check how the helper is declared on the MoEngage analytics type, to be sure the two forms compile to the same call.

Other code has to move with this. The `HomeViewModel` fields become internal, `ShopFragment` switches to the `FragmentShopBinding::bind` reference form, and the new analytics methods arrive alongside. I should search the module for any other `getMoEHelper()` calls and convert them too, so the codebase ends up with one style.

Tests should check that invoking the adapter's `onLearnMoreClick` logs "pd_know_more" to both Firebase and MoEngage and then navigates to Partner Dukaan onboarding. They should check that `onMyRequestsClick` logs "request_confirmation_widget_click" and goes to notifications, and that the category widget sends its two attributes. They should also check that a result from `pelraVexOnBoardingFlow` calls `homeViewModel.loadPelraVexItem()` whether onboarding succeeded or not.